The record page no longer builds against the updated camera recorder and beauty filter APIs. The camera switch callback and the beauty config field it relies on were renamed elsewhere. It needs to compile again, with the flash button still refreshing after a camera switch and the beauty toggle working as before.

RecordPage passes an anonymous CameraRecordRenderer.CameraSwitchCallback to recorder.switchCamera and overrides onSwitched to call updateFlashButton. Inside the Runnable posted to liveManager, it compares beautyOn with config.beautyEnabled and copies that value over. The callback method now appears to be named onSwitchDone, and the beauty config exposes a field called enabled. The @Override annotation makes the old method name a compile error, and the old field name no longer resolves.

The right fix is to follow the new names, not to add a shim back in the renderer or config class, since other callers probably use the new names already. The logic stays the same. updateFlashButton still runs after a switch, and the button image, toast and analytics event still depend on beautyOn. I still need to check that nothing else in this class uses the old names. A quick manual test should confirm two things: the flash button refreshes after switching cameras, and the beauty toggle updates its icon and shows its toast.